The retain dialog shown on leaving the VIP page always selects Alipay when it opens, even when the app offers only WeChat Pay. In that case the Alipay row is hidden, yet paying would still go through Alipay. Neither tick icon is set when the dialog opens, so nothing appears chosen until the user taps a row. The dialog should select a channel that is actually offered, preferring Alipay, and the ticks should show that selection as soon as the dialog appears.

Today the binder's invoke sets the fragment's selected channel g to PayChannel.ALIPAY unconditionally. It then fills the name and discount texts and shows or hides the two pay rows, using INVISIBLE rather than GONE, based on the offered channels in j. The ivChooseAli and ivChooseWechat ticks are only touched inside the row click listeners. So when j holds only WEPAY, the user sees a WeChat row with no tick, and the selected channel is one the dialog hides. Although the dialog is bound afresh each time, any tick state left from an earlier showing is never reset either.

I want the default to come from j: ALIPAY if j contains it, otherwise the first entry. I set g to that value and set both ticks from the same value in the same place, the same way the click listeners already keep channel and ticks in step. I keep the preference for Alipay rather than always taking j.first(), so the default doesn't depend on the order of j when both channels are offered. Calling first() assumes j is never empty. An empty list would throw, so that assumption still needs a look. I also reach the channel state through fragment.viewModel instead of fragment.r(), in line with how the new VIP fragment base reads viewModel.j and viewModel.g. Whether other callers of r() need the same switch probably needs checking across the project.

A test should cover three cases. When j has only WEPAY, opening the dialog sets g to WEPAY, selects ivChooseWechat and clears ivChooseAli. When j has both channels, opening the dialog picks ALIPAY with the matching tick. Reopening the dialog after tapping WeChat resets the channel and both ticks to that default.